The status-bar helper that the ticket centre and several other screens call is named DronwStateBarUtil.setDronwStateBar. The name is misspelled and says nothing clear about what it does, so readers have to open it to find out. We want a readable, accurately spelled name used everywhere it is called, with no change in behaviour.

TicketCenterActivity.onCreate sets its layout, then calls DronwStateBarUtil.setDronwStateBar(this) to colour the status bar. The helper's doc says the screen draws its own status bar background in the SDK's dark title colour. On API 21 and above it starts by clearing FLAG_TRANSLUCENT_STATUS. "Dronw" and "State" look like misspellings of "drawn" and "status". I'm renaming the class to DrawnStatusBarUtil and the method to setDrawnStatusBar, which matches what the doc describes. I'm not adding a forwarding alias under the old name, because leaving the misspelling around as a second entry point defeats the point of the rename.

Since the class name changes, the file moves. Every caller needs both its import and its call updated: AdvBannerActivity, JoloWebPageActivity, GBaoExplainActivity, MyQuestionActivity, BusinessRecordActivity, ProtocolActivity, and this activity. I still need to search the rest of the project, including any reflective or proguard references, for leftover mentions. Behaviour doesn't change, so the real check is a clean compile plus a quick visual look that the status bar colour is unchanged on an API 21+ device.